The home activity still runs on placeholder pieces. Its three pages are generic first, second and third fragments instead of the real home screen, the second tab and scan history. Pressing back on the first page never reaches the home screen's own back handling: the scanner sheet, the rate-us prompt and the exit confirmation. The home screen also has no way to open the premium subscription screen. The activity should host the real screens, and back on the first page should go through the home screen's own back handling. The premium button should open the subscription screen, and returning from it should land back on home.

Today the activity fills its pager with FirstFragment, SecondFragment and ThirdFragment, and types tabFragment as FirstFragment. It wires the bottom navigation through J1(this, navBinding, 15, false) and attaches the page listener with viewPager.b(...). The progress dialog is a g_2. What those odd names do is unclear, and that makes the tab and dialog behaviour hard to reason about. onBackPressed always hands off to BackPressDispatcher. It sends the user to the first page with nothing selected, so on page 0 the home screen never gets a chance to act. HomeFragment's doc says it registers with the activity as its done listener in onCreateView, but the activity has no way to accept that.

So I need a small registration point for an OnDoneListener and a branch in onBackPressed. When the pager is on item 0, the listener's onDone handles back. If no listener has registered yet, for example early in startup, I fall through to the normal super.onBackPressed(). On every other page the existing BackPressDispatcher path stays as it is. I keep this branch ahead of the dispatcher rather than folding it into the dispatcher. The dispatcher's job is "go back to page 0", and page 0 is exactly where that job no longer applies. Alongside it, a premium entry starts SubscriptionActivity with isFromMainScreen set to true, so that screen knows to return here.

For the navigation I replace J1 with an explicit SpaceOnClickListener. The centre button calls switchTab(0), and item clicks and reselects call switchTab(itemIndex + 1). That matches three pages: centre is home, the two items are pages 1 and 2. selectItem(-1) still runs first, so nothing starts highlighted. The pager listener moves to the standard addOnPageChangeListener. The pages become HomeFragment, SecondTabFragment and HistoryFragment. HistoryFragment lives in this activity's package according to the pager adapter's import. HomeFragment's package still needs a look, because it is used here without an import.

The supporting classes change with this. PreferencesHelper becomes PreferencesManager, NetworkChecker becomes NetworkUtils, and AppLog becomes AppLogger. requireChild uses parent.findViewById in place of ViewBindingUtils, with the same missing-view exception. AdSettingsViewModel comes from Koin's getViewModel rather than a plain ViewModelProvider. The other fragments already use Koin, and this view model probably needs its repository injected, which the default factory cannot supply. The ad flags are now read as repository.adSettings.exit_Dialog_Native.toShow and home_Native.toShow, and the remove-ads LiveData as repository.shouldRemoveAds. The stored language is nullable from getString, so setAppLocale gets an empty string when nothing is saved. The progress dialog becomes an AlertDialog.

Elsewhere, HomeFragment's comments now name HomeActivity and it switches to the androidx Koin import. The pager adapter swaps in HistoryFragment and MySettings. MySettings becomes a PreferenceFragmentCompat whose language launcher refreshes the shown language on return. I should confirm that HomeFragment actually calls the registration and premium methods. If it doesn't, back on page 0 falls through to super.onBackPressed() without ever reaching the home screen's handling.

Tests should check these cases:
- Back on page 0 with a registered listener calls onDone and does not finish the activity by itself.
- Back on page 0 with no listener falls through to default back.
- Back on pages 1 and 2 still returns to page 0.
- The centre button opens page 0, and items 0 and 1 open pages 1 and 2, including on reselect.
- The premium intent targets SubscriptionActivity with isFromMainScreen set to true.
- A missing saved language does not crash onCreate or onResume.